Model classes across the SDK and app mark their JSON keys with an annotation imported from `d6.c`, a package whose name is unclear. Reviewers cannot easily tell it is Gson's serialized-name annotation. Use Gson's own annotation everywhere, so the JSON mapping is obvious and keys serialize exactly as before.

Right now `EnvironmentModel` tags `isVisible`, `name`, `type`, `url` and `sampleLogin` with `@c("IsVisible")`, `@c("Name")` and so on. `c` is imported from `d6`. The same pattern runs through the request bodies, the indoor-map entities, `CredentialsModel` and the auth responses. Kotlin files use it as `@c` or `@field:d6.c`. Nobody reading these files can tell from the name that `c` carries the JSON key. I will import `com.google.gson.annotations.SerializedName` and keep every key string unchanged, including case, so the wire format does not move.

Fields with no annotation, such as `forceLocalLogin`, `emailSysId` and `minVersion`, stay as they are. In Kotlin constructors I keep the `@field:` use-site target where it already exists, because Gson reads fields. Each file's import has to change along with its annotations, except where `d6.c` is written out in full and the import must be added. The `d6.c` imports are the same in every file that has one, so I can sweep them mechanically. A later search should find no `d6.c` left. A test should round-trip `EnvironmentModel` and `CredentialsModel` JSON and check that "InstanceUrl" still maps to `url` and "username" still maps to `username`.